Several Robolectric test classes each carry their own private copies of the same small helpers. One reads the game's shared preferences file. One reads a private field by reflection. One taps the centre of a sprite where it sits on screen. The copies have drifted apart: different names (tapCentre, tapOn, tap), different signatures, and different ways of failing. As a result every test file repeats boilerplate and its own reflection imports. Give all the tests one shared place for these steps, so that new tests stay short and every file drives the game the same way.

Today the pack-maps test class keeps several private helpers of its own, among them these four. prefs() opens the preferences file named by Saver.PREF_NAME through RuntimeEnvironment. centre() turns a RectangularShape's local midpoint into scene coordinates. tapCentre() feeds that point to GameRunner.tap(activity, x, y). openModeSelect() looks up the playButton field on MenuScene by hand with getDeclaredField and setAccessible, then casts the result to RectangularShape. That is why openModeSelect declares throws Exception. The room 5 tutorial test, the extras Play helper and the room Rooms helper each have their own version of the same steps. Their field lookups differ: one takes an explicit declaring class, the others walk up the superclass chain. Their failures differ too: one throws a checked NoSuchFieldException, another throws an AssertionError.

The cause is that GameRunner, which every one of these tests already uses to launch the activity, run frames and tap raw coordinates, offers no higher-level steps. Each author wrote them again. I want GameRunner to expose prefs(), field(owner, name), tap(activity, shape) and center(shape) as static methods. The tests can then import them statically and drop their copies. I considered a separate utility class, but GameRunner is already the common dependency and already has a tap by coordinates. A shape-taking tap sits naturally beside it as an overload.

The shared field() has to cover what the callers need. It should be generic in its return type, so callers can write field(menu, "playButton") and pass the result straight to tap without a cast, or use GameRunner.<List<RectangularShape>>field(...) where inference has nothing to go on. It should walk the superclass chain, because fields like modeSelectController may be declared on a parent class. It should fail with an unchecked error, so that openModeSelect and Play.enterRoom can drop throws Exception. The Rooms version already works this way, so I will take that behaviour. The tutorial test's explicit-class form becomes unnecessary once the walk is in place.

On naming I pick center() over centre(). tap() keeps one name for both overloads: tap(activity, x, y) and tap(activity, shape). Overload resolution has to stay clear, and a shape argument never matches two floats, so that is fine. In the pack-maps file, the scroll check needs only the y coordinate of a level button's centre, so center() must stay public and keep returning the float pair.

Beyond this file, the tutorial test, Play and Rooms all lose their helpers and imports. Call sites in Rooms that used tapOn need a look and need moving to tap. The Play javadoc and the Rooms javadoc should stop claiming to offer taps, and the Rooms javadoc the saved data. The other test files that change alongside need the same sweep. Their imports of SharedPreferences, Context, Saver, Field, RuntimeEnvironment and, where now unused, RectangularShape should be removed.

This is a pure refactor, so the existing tests are the check. The classic map must still show only room one open and must refuse the second door. The saved-progress map must open 232 rooms and scroll so room 232's door is inside the clipping panel. The Halloween and Christmas maps must still start Stage1004 and Stage2008. Room 5 must still show its first tutorial phrase. If they all pass unchanged, the shared helpers behave like the copies they replace.